The OTP verifier's countdown ticker still holds its state in the project's own LiveData2 wrapper. Other screens and view models are moving their state holders to RxJava, and this screen should match them. It needs to keep a current value that starts at zero and replays the latest tick to anyone who subscribes.

In OtpVerifier, tickerFlow is created with LiveData2.createDefault(0L). It sits next to resendDelaySeconds, which is five minutes in seconds, and the two-digit formatter. The class drives a resend countdown from these. The same swap from LiveData2 to RxJava subjects is going on across the codebase, for example in BaseEventActivity, WebSocketClient and the list fragments. Leaving this one file on LiveData2 would keep the old type alive for a single caller.

BehaviorSubject.createDefault(0L) is the natural replacement. Like the old createDefault, it starts with a value and replays the latest value to new subscribers, so readers of the current tick should see the same thing. I considered PublishSubject, but it has no current value, so it would lose the seeded 0. I still need to check where tickerFlow is pushed to and observed: any LiveData2-specific calls have to become onNext and value reads, and subscriptions need to be disposed. A test should check that a new subscriber gets 0 first and then the latest tick.